When the text renderer's glyph cache is cleared, it forgets its cached textures without releasing them on the GPU. Every clear leaks texture names and memory. Clearing the cache should free every cached glyph texture, and a test should confirm that each texture made is deleted.

Today `clearCache` loops over the 50 per-size caches and simply clears each map. The `GlyphEntry` textures that were generated with glGenTextures are dropped from the map, but glDeleteTextures is never called for them, so their GL names stay allocated. `Texture` has no way to release itself, so it needs a dispose method that deletes its `textureId`. Then, inside the loop over sizes, `clearCache` should dispose each entry's texture before clearing that map. Because it walks the sizes in index order, deletions come out in size order.

The existing test draws "Hi" at sizes 20 and 21, which makes two textures, then clears the cache and checks that drawing again generates a third. I'll extend it to check that exactly two glDeleteTextures calls are recorded, and that each deleted id matches the generated id at the same position. That pins down both completeness and size order.